Several constraint blocks in the project read a layout reference's anchors, read a constrain scope's anchors, and link one anchor to another under names that the ConstraintLayout Compose types do not offer. The blocks fail to compile because of this. They should build and behave like ordinary start/top/end/bottom linking, with an optional margin in dp, without every call site having to be rewritten.

The file already bridges one gap with an extension property: `attached` on `ConstraintSet` casts to `ConstraintSetForInlineDsl` and forwards to `knownDirty`. The constraint blocks expect more names like this. They read `startAnchor`, `endAnchor`, `topAnchor` and `bottomAnchor` on a `ConstrainedLayoutReference`. `ConstraintLambda` reads `vertical` and `horizontal` on a `ConstrainScope`. The blocks link anchors through one- and two-argument calls that pass the margin as a plain float. Rewriting every call site is more churn and easy to get wrong, so I follow the existing pattern. I add thin extension properties that return the library's own `start`/`end`/`top`/`bottom`, and I add extension functions on `VerticalAnchorable` and `HorizontalAnchorable` that forward to `linkTo` with the margin wrapped in `Dp`.

The margin defaults to 0f, so the one-argument form means no margin. That matches the behaviour of `linkTo` without a margin. I map `vertical` to the scope's `start` and `horizontal` to its `top`. Whether any block expects `end` or `bottom` there still needs a look at the callers. `ConstrainScope` is written unqualified, so the file probably already imports it; I should confirm. A test should pin down three things: each reference anchor resolves to the matching side, a linked margin is taken as dp, and the default link has a zero margin.